The splash screen test is unreliable. It can check that the splash is finishing, and then read the stored routes, before the splash has actually completed its startup work. The test should wait until the splash has fully finished, then confirm that it opened the main screen, stored the expected routes, and that the main screen sets up the hourly alarm.

Right now the test polls `getNextStartedActivity()` inside `StubServer.waitFor` until an intent appears. It then asserts `splash.isFinishing()` and reads `Route.get_airports_from`. Because the splash does its work asynchronously against the stub server, the main-screen intent can probably be queued just before `finish()` runs. That leaves a window where `isFinishing()` is still false, or where the route check runs early. Polling for the intent also needs the awkward one-slot array, since each call to `getNextStartedActivity()` pops the intent from the queue.

I'll make `splash::isFinishing` the wait condition instead, because finishing is the splash's last step. Once it holds, I read the started intent a single time and check that it targets `MainActivity`. The array goes away. The route set and the `AlarmManager.INTERVAL_HOUR` check on the built `MainActivity` stay as they are. If the splash ever finishes without starting anything, `next` would be null and the test would fail on it. The test should pin down three things: the splash finishes, its one started activity is `MainActivity`, and the routes from the stub server have been stored by that point.